The screen that appears after a photo is saved, like the project's other hand-written view-binding classes, does not build. Its binding class gets views through a helper, `butterknife.b.c_2`, whose name is unclear and which is not part of the ButterKnife API the project depends on. The class also claims to implement `Unbinder` but does not provide the method that interface requires. I want these binding classes to compile against the real ButterKnife library and to keep wiring the same fields to the same view ids, so the saved-photo screen and the other screens work again.

Right now `SavedPhotoActivity_ViewBinding` fills each annotated field in its constructor. There are the back and home buttons, the share buttons and their icons, the saved image preview, the ad container `linear_ad`, the path text, the more-apps `RecyclerView`, and `cardSavePhoto`. Each one comes from a call to `c_2.c(source, id, "field 'name'", Type.class)`, which is imported from `butterknife.b`. That package and class name are unclear, and the ButterKnife library publishes no such API, so the call has nothing to resolve against. The class also declares `implements Unbinder` with no `unbind()` method. Either problem alone stops compilation.

The argument shape of `c_2.c` is source view, id, a field description, then a class. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`, which generated ButterKnife bindings normally use. The other variant, `c_2.b(source, id, desc)`, is used where a field is a plain `View`, as with `viewColor` in the color adapter's holder. It matches `Utils.findRequiredView`. So the fix is a name-for-name mapping onto the supported helpers.

I am not switching these classes to plain `findViewById` casts. Those casts would drop the behaviour the description strings exist for: a clear failure that names the field when a required view is missing or has the wrong type. I am also not rewriting the screens to call `findViewById` directly, because the activities still rely on `@BindView` fields being filled in. Keeping the ids, the field names and the description text the same means none of the activities need changes. That matters here because `onCreate` fills `linear_ad` with a native ad, and `cardSavePhoto` gets new layout params once the preview bitmap loads. Both depend on those fields being set by the time they run.

For `unbind()`, I will add an empty override that satisfies the interface and changes no runtime behaviour. A fuller version that clears the fields and guards against being called twice would change lifecycle behaviour. Whether anything calls `unbind()` on these bindings, and whether it should, still needs a look before I go further. One edge case is that every view here is looked up as required. If a layout variant lacks, say, `relative_most_popular_app` or `rcview_moreapp`, construction will now fail with a named-field error rather than leave a null. I need to check that the layout used by this screen actually contains every bound id.

The same fix has to go everywhere the helper appears. That includes `MenuNative_ViewBinding`, `LoadingActivity_ViewBinding`, `BorderLayout_ViewBinding`, `ListBackground_ViewBinding`, and the two adapter-holder bindings, which use fully qualified calls instead of an import. Each also needs its own empty `unbind()`. Separately, some activities, such as `PhotoFrameActivity`, declare `@BindView` with no id. The library annotation requires an id, so those need their real ids (`R.id.btnBack`, `R.id.linear_ad`, `R.id.btnHome`, `R.id.pager_frames`, `R.id.text_action_bar_title`) added alongside this work. I should search the project for any remaining `butterknife.b` references.

A test should inflate the saved-photo layout, construct the binding against it, and check that every field is non-null and of the declared type, especially `cardSavePhoto` as a `CardView` and `rcview_moreapp` as a `RecyclerView`. It should also check that removing a required view from the layout makes construction fail with a message naming the field. It should confirm that calling `unbind()` does not throw. Beyond that, compiling the module is the main check that no reference to the old helper is left.